The model classes call a null-check helper with an unclear package name (zi) and an argument order that differs from the standard Kotlin runtime helper. They should use the standard Kotlin intrinsics instead, so the null checks read the same everywhere and the local helper stops being needed.

In DoorToDoorPrice, both the creator's createFromParcel and writeToParcel reject a null parcel through zi.Intrinsics.checkParameter. That call takes the parameter name first and the value second. Other models use different forms: some use a helper whose class name is unclear (f_2.h, f_2.g, f_2.c), and others use the same zi class. I want one form across the model package: kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Wrapping the standard class would just keep the odd indirection, so I call it directly.

The change in this file is small. I swap the import and reverse the two arguments in both calls, keeping the names "parcel" and "out" so any exception message stays the same. The read and write order of the parcel fields is untouched. Other files switch too: SmartDestination, BaseModel, PredictionTariffsResult, PredictionPriceHolder, ErrorMessageCallback and OrderDeduction (its equality checks move to areEqual). A test should round-trip a DoorToDoorPrice through a Parcel and check that passing a null parcel still throws.